O32sActivity, and other screens like UyefActivity, still inherit from the older HlinActivity base class. They should instead use the project's Rx-oriented base activity, so that these screens share one common base with their siblings and the legacy base can eventually be retired.

Today O32sActivity extends HlinActivity and imports it from com.music.youngradiopro.base. The class already imports RxJava pieces such as AndroidSchedulers, Action1 and Schedulers, and it loads LocalMusic through DataManager. So it already works with Rx-style code, yet it sits on a base class that is not Rx-oriented. UyefActivity has the same setup and gets the same move. RxBaseActivity already exists in the same base package, so the cleanest fix is to switch the superclass and its import. Adding Rx plumbing to HlinActivity or duplicating it per screen would be the wrong direction.

The risk is in behaviour that HlinActivity probably provided and that this class relies on. That includes lifecycle hooks, layout setup, abstract methods to override, and helpers used for titleView or fragment transactions. I still need to check that RxBaseActivity offers the same members or that the overrides line up. A check should confirm that the screen still opens, shows its title, and loads the local music fragment.